The VOD, PVR, EPG and player tests start from a user logged in by direct API calls that imitate the login loader and profile selection, not through the login screen. Some log in before launching and some after. They should all start from a real login-screen login, so the tests cover how the app actually signs in.

Right now the shared test base has a static logIn that calls ApiClient.login with the demo account, stores the account password in UserSession and picks profile 1. Most tests call it and then launch. PlayerScreensTest's home() does the reverse: it launches first, then logs in. It then has to fetch the TV and RADIO channel lists itself, probably because the app never ran its own post-login loading. That hand-copied flow can drift from LoginLoader and the profile selection. I want every test to go through loggedIn(), which logs in on the login screen, and drop logIn from the base.

Once logIn is gone, the base no longer needs its UserSession and ApiClient imports, and PlayerScreensTest no longer needs ChannelType. I still need to confirm that a screen login loads the channels the player tests rely on. unsubscribedChannelOffersPackage keeps its own TV channel fetch, so that one stays explicit. The tests should show that each screen still opens on the data it expects once the user is logged in the real way.